WebDAV credentials embedded in http/https URIs are sometimes parsed wrongly. A percent-encoded colon in the username splits in the wrong place, a "+" in the password turns into a space, and an encoded "%" can break parsing. The username and password should come out exactly as the user encoded them.

Right now the resolver reads `originalUri.userInfo`, which Android's Uri hands back already decoded. It then splits that on the first colon and runs each half through `URLDecoder.decode`, so everything is decoded twice. That causes three problems. An encoded colon in the username (%3A) is already a real colon before the split, so username and password split in the wrong place. A password containing %25 becomes a bare "%" that `URLDecoder` then tries to read as an escape; it probably throws, and the surrounding try likely turns that into a null config. And `URLDecoder` applies form-encoding rules, so a literal "+" becomes a space.

The fix is to split the raw `encodedUserInfo`, so only a literal colon separates the two parts. Each half then gets decoded once with `Uri.decode`, which leaves "+" alone. The limit of 2 still keeps later colons in the password, so u:p:q still gives u and p:q. After this, the `URLDecoder` import may be unused, which needs a look. A test should check that user%3Aname:p%2Bq%25 yields "user:name" and "p+q%", that a plain "+" survives, and that u:p:q still works.